The notice detail screen cannot show its publish time because the code converting the notice's `createAt` value into a date calls an `Instant` factory that does not exist. The screen should display the publish date and time, built from the epoch-seconds timestamp in `createAt`.

`NoticeActivity` parses `webContent.createAt` with `Integer.valueOf`. It then passes the number to `Instant.a(...)`, converts the result to a `LocalDateTime` in the system default zone, and formats it as "yyyy-MM-dd HH:mm:ss" for `mTvPublishTime`. It is unclear what `Instant.a` is meant to be. `java.time.Instant` has no such method, so the conversion never yields a proper instant. The value is an integer count of seconds, so the fitting call is `Instant.ofEpochSecond`. `ofEpochMilli` would be wrong, because it would put every notice in early 1970.

I leave the rest alone. That includes the zone conversion, the 24-hour pattern, and the existing `NumberFormatException` behaviour when `createAt` is null, non-numeric, or outside int range. Values past the int limit still fail. Whether `createAt` can exceed that range probably needs a look, since switching to `Long` parsing would be a separate decision. A test should pin a known epoch-seconds value, in a fixed zone, to its exact formatted string.